Several lifecycle methods and callbacks across the app build StringBuilder messages, for example about savedInstanceState or the inflated content view, and then throw them away. These lines log nothing and only clutter the code and allocate needlessly. They should go, with behaviour otherwise unchanged.

In WatchFragment, onCreate builds a StringBuilder from "onCreate - savedInstanceState: " plus the bundle, and onCreateView builds one from "onCreateView - contentView: " plus the inflated view. Neither result is stored or passed anywhere, so they have no effect beyond allocation and calling toString on the appended objects. They look like debug logging whose logger call is gone. The same dead pattern sits in the other fragments, the login activities, SWActivity, FragmentTabSwitcher, the Facebook request callbacks and the application class. I'll strip them everywhere rather than turning them into real Log calls. Nobody reads their output now, and real logging would add noise and possibly expose tokens or responses.

Edge cases: the append arguments need to be free of side effects that matter. Here they are a bundle, a view, a locale, a response and similar objects, so deleting them changes nothing. After that, onCreate still resets batteryLevel to -1 and row2Shown to false, and onCreateView still inflates fragment_watch and sets activity. No new test is needed beyond checking that the fragments still build and behave the same.